The model classes behind the translation card and the language row have misleading names. The language row's name-and-flag model is called ConjugationError, the sentence-pair model is called the generic Item, and a tapped language is published through a view-model field named errorState. Anyone reading the row, card or view-model code is misled about what these things hold. They should carry names that say what they are, with behaviour unchanged.

Today LanguageItem holds a ConjugationError, which is only a name plus a flagResId. LanguageClickListener pushes that object into ConjugationViewModel.errorState on every tap, so a language selection travels through something that reads like an error channel. TranslateItem holds an Item carrying sourceText, sourceWord, targetText and the rest, and that name says nothing about translation. The cause is naming alone. The fields and logic are fine, so I want a pure rename: the two model classes become LanguageModel and TranslateModel in the same package, and the LiveData field becomes selectedLanguage. I am not adding wrapper types or a separate event holder, because nothing about the behaviour needs to change.

Every place that uses these names has to move together: the imports and field types in LanguageItem and TranslateItem, their constructor signatures, the click listener and its comment, and the view-model's declaration and initialisation. In ItemsTest the fixtures build the renamed types. The language-row test should still check the flag and the name text, and should assert that the exact same LanguageModel instance ends up in selectedLanguage after a click on cl_0. I should still search the project for other observers of errorState and any other uses of Item or ConjugationError, since any left behind will stop compiling.